The live-view test for jobs 96 and 98 checks which controls each camera shows in portrait and in full-screen landscape. For the plus camera, it never expects the gimbal's four touch squares, the ones that turn the camera up, down, left and right. So the test would still pass if those squares went missing from either layout. Plus camera owners need the gimbal in both views. The test should require it in portrait and in landscape.

The test holds a table of cameras. Each row gives a camera id, a type number, the key that goes full screen, the control views involved, a loading view, and two space-separated lists of view ids: the ones expected in portrait and the ones expected after turning to landscape. The landscape list for CS2-style cameras reuses FULL_KEYS. The SYPLUS-000001-LIVE row (type 34) currently lists the same portrait keys as the others, minus ll_light_mode_btn, and play_frame_layout, glSurfaceView and FULL_KEYS for landscape. Nothing in it mentions the gimbal views top_view, bottom_view, left_view and right_view. That means the check that the plus camera's gimbal appears in both orientations is missing.

I'll add a GIMBAL constant beside FULL_KEYS, with a doc comment, holding those four ids. I'll append it to both of the plus row's lists instead of spelling the four ids out twice, which keeps the two orientations in step. The landscape list is built by concatenation, so it needs a separating space before GIMBAL, and so does the portrait string. Otherwise the last id would fuse with top_view. The other camera rows stay unchanged, since they have no gimbal. Whether the test also asserts that views are absent on those cameras still needs a look. If it does, the gimbal ids must not leak into their rows. The ids should match the layout's resource names exactly. I expect no change to production code unless the landscape layout currently lacks these squares.